Many activity tests log in through a static helper borrowed from ProjectDetailedActivityTest. That ties unrelated test classes to one specific test class. Logging in as a given user should be a shared capability of the common test base, so every test can use it directly.

Today, TrainingRegistrationActivityTest and several sibling tests (MessageCenterActivityTest, ViewersTest, WebPagesTest, DataDownloadTest, MyPagesTest, AppraiseTabsTest, MapActivityTest) statically import login from ProjectDetailedActivityTest. They call it with an account name such as "info_dealer" before starting an activity. Every screen test that needs a logged-in user therefore reaches into another test class. Reusing login state has nothing to do with project details, so it belongs in AppTestCase, which all these classes already extend alongside start and waitFor.

My plan is to give AppTestCase an inherited storeLogin(String) and switch each caller over from login. The import then goes away, and other imports from ProjectDetailedActivityTest, like started, text and openDetail, stay where they are still used. The name storeLogin better describes storing a logged-in user before launch. I still need to look at how login is implemented and whether ProjectDetailedActivityTest keeps using it. If it does, that class should call the base method rather than keep a duplicate. The existing tests pin this down: each one must still load its data as the named user, for example the three roster rows here.